In the task loader's image-handling cases (types 10, 11, 14, 15, 16/23, and the search-category icon case), each branch declares an image local as null, leaves a blank line, saves the bytes, and only then assigns the decoded image. This dead initial assignment adds noise and hides the fact that the variable only ever holds the decode result. Each branch should read as save-then-decode with the image declared where it is produced. Behaviour must not change: bytes are still saved first, and only a non-null decode goes on to the later handling.

Every image case in the switch follows one pattern. It declares `Image img = null`, calls one of the `ResourceStore` save methods (`saveTemplate`, `saveCardImage`, `saveCardIcon` or `saveCardFrame`), then assigns `img = Utils.createImage( task.data )` and branches on `img != null`. The null is never read before it is overwritten, so the split declaration is pure clutter. It also puts distance between the variable and the comment that explains the save-then-decode order.

I'll fold each declaration into the `createImage` call: `Image img = Utils.createImage( task.data );`. Each case already sits in its own braced block, so every `img` stays scoped to its case and the new declarations don't collide. I considered moving `img` out to one variable above the switch. I rejected it because that widens scope and brings back the same "assign later" pattern. I also rejected a shared helper for save-and-decode. The save target differs per case (template, card image, icon, frame with `task.slot`), and a helper would be a bigger change than this cleanup calls for.

The order of the save call and the decode stays exactly as it is. The comments that say bytes are saved even when decoding fails remain true. The `if (img != null)` guards, and whatever follows them, are untouched. Nothing outside these blocks refers to these locals, so nothing else needs to change. No new test is needed beyond confirming that it compiles. An existing test, if one exists, could check that an undecodable payload is still saved and does not trigger the refresh path.